The async task listener callbacks use inconsistent names across the codebase. Here it is onAuthSuccess and onAuthFailure, while other listeners use names like onUpdateSuccess, onUpdateResult and onError. The success and failure callbacks should share one naming convention, so listeners are predictable and easier to implement and maintain.

PasswordSubmitFragment implements a challenge listener and overrides onAuthSuccess and onAuthFailure for VerifySignInChallengeCodeTask.TaskResult. Both methods return early when AuthUtils.isFragmentAttached reports the fragment is detached. The names differ from listener to listener. The password update listener uses onUpdateSuccess and onUpdateResult, and PasswordUpdateTask calls listener.onError. The plan is to settle on onSuccess and onFailure everywhere. Keeping a per-task prefix like "Auth" or "Update" would just keep the drift alive. Since these methods carry @Override, the listener interface probably has to be renamed in the same step, or the build breaks.

The bodies stay as they are, detach guards included. Only the names change. Other places also need updating: CreatePasswordAlertFragment, including its test path that calls the failure handler directly, and PasswordUpdateTask's dispatch. Any other callers of the old names still need a look. A test should check that a task result reaches onSuccess or onFailure as expected, and that a detached fragment still ignores it.